The forgot-password tests copy the same steps into every test: start the login screen, tap "forgot password", wait for the dialog and type a user name. The end of the reset test also types the user name and password and taps login by hand, as the other sign-in tests do. The copies make the tests harder to read and mean one screen change needs several edits. The steps should be written once, and each test should read as what it checks: a new password replaces the old one, cancel sends no request, and an unknown user gets no PIN.

Today each test in this class begins with the same four steps. It calls start() to get the UserLogin screen, clicks forget_password, waits with shown() for the ForgetPasswordDialog, and fills txt_username_setup with the user name. Only the name changes, "ram" or "nobody". In unknownUserGetsNoPin the login local is never used after that. At the end of newPasswordReplacesTheOldOne the test types the username and password and clicks btn_login by hand. It then retypes only the password for the second try.

I'll move the opening steps into one private helper in this class. It takes the user name and returns the dialog, since the tests go on to click btn_next or btn_cancel there. The reset test also needs the login screen afterwards to try both passwords. So the helper keeps it in an instance field rather than returning a pair, or making each test fetch the dialog itself. JUnit makes a fresh instance for each test, so nothing in that field carries over between tests. For the login attempts I'll use the shared helper in the test base class, which types the user name and password and clicks login. The sign-in and first-login tests are moving to that helper too, so all the tests log in the same way. The second attempt will now retype "ram" as well as the password. The field already held that value, so the test means the same thing.

One detail of that helper matters here. It clicks through click(), which idles the main looper after performClick. The hand-written typing already used click() in this class, so the timing before message() and next() should stay as it is. Still, I need to confirm that the error message shows after the wrong-password login, as it did before.

The tests must keep checking the same things. The old password "Ram@1234" must give "The user name or password is incorrect.", and "Ram@5678" must reach MainActivity. Cancel must close the dialog and leave otp null for M0001. An unknown user must get "Unknown user nobody". No assertion should be dropped or weakened.